The static helpers for match display (team names, match time, league colour) sit on a class called MatchViewModel2, a name that says nothing about what it is. Callers across the app should reach these helpers through a clearly named match-list-item class, and team-name text must stay exactly as it is.

In PwQuizAdapter, the quiz row builds its match line from MatchViewModel2.getHomeTeamName and getAwayTeamName on quiz.match. A finished match, where status equals PBMatchStatus.FINISH, shows "Home h:a Away". Any other status shows "Home vs Away". That code only needs the helpers to keep the same behaviour under their new owner, MatchListItem. I am renaming the owner rather than adding a forwarding alias, because an alias would leave two names for the same thing. Scores and the FINISH check stay untouched here.

The same swap has to happen in every caller. That includes KingPanMatchListener, MatchQuizAdapter, LiveGroupActivity (titles and bundle extras), WinQuizAdapter and WinQuizMatchAdapter, which also uses pickLeagueColor and getMatchTime. Imports of unnamed.MatchViewModel2 need updating, and other callers probably exist elsewhere. A test should confirm that both the finished and the unfinished match text come out exactly as before.